The track-info flow for the audio player activity depends on four helper classes whose names ($16, $17, $18 and $19 after the activity name) say nothing about what they do. The field comment for the info view even refers to them by those numbers. Anyone reading the lookup, asset or item branches has to open separate files to learn what happens when info arrives or fails. I want these helpers to have clear names and to sit next to the code that uses them. The track-info behaviour users see must not change.

The code that picks a track-info source has three branches. For a stream, unless the URL matches `lastErrorMessage`, it starts a `LookupTask` with an `Audio614918$16` listener. For an asset, it starts an `AssetInfoTask` with `Audio614918$17` and `Audio614918$19`, and if the asset throws it posts `Audio614918$18` to the handler. For everything else it starts an `ItemInfoTask` with `$17` and `$19`. The names give no hint of what each class does, and the comment on `trackInfoView` points readers to "$16 to $18". The need is readability and being able to find things. Nothing here is a functional defect.

I plan to replace the four classes with static nested classes in the activity and give each a name that matches its job. `StreamStatusListener` implements `LookupTask.TrackLoadListener`. `TrackTagsListener` implements `TrackInfoListener`. `ShowTrackInfoRunnable` is the fallback posted to the handler. `UnableToGetInfoRunnable` handles the failure case. I am keeping them as static classes that take the activity, and the item where one is needed, through the constructor, so every call site keeps the same shape. Anonymous inner classes would also work, but a lambda cannot cover `TrackLoadListener` because it has two methods, `onTrackLoaded` and `onLoadFailed`. Named classes also show up readably in stack traces.

I need to carry each body across faithfully and check it against the existing class before deleting that class. `StreamStatusListener.onTrackLoaded` forwards to `showTrackInfo`. `onLoadFailed` stores the message in `lastErrorMessage` only when the code is `ERROR_NOT_STATUS_PAGE` or `ERROR_UNREACHABLE`, and ignores every other code. `TrackTagsListener` removes `DIALOG_GETTING_TRACK_INFO`, dismisses the loading dialog, and copies the title and URL from the item. It copies artist, album and genre from `trackInfo`, or blanks all three when `trackInfo` is null so values from an earlier item are not shown. It clears the description, updates the views, sets `infoDialogPending`, refreshes the dialog and then shows `DIALOG_TRACK_INFO`. `ShowTrackInfoRunnable` does almost the same with only the title and URL, but it calls `refreshTrackInfoDialog` before it fills the fields. I will keep that ordering as the existing code has it rather than quietly reorder it. `UnableToGetInfoRunnable` removes the loading dialog and shows a long toast with `unable_to_get_track_info`, so the activity needs the `Toast` import.

There are a few edge cases to keep intact. The null-`trackInfo` blanking must survive. The fallback is still posted rather than run directly, because the progress dialog only appears after `onPrepareDialog` returns. Dialog 3 must be removed before dialog 2 is shown. The nested classes write private outer fields such as `lastErrorMessage` and the `info*` fields directly, which works for nested classes. If these fields were widened only so the separate classes could reach them, they could probably be narrowed again, but I will check that before changing it.

Beyond this file, the four separate class files have to be deleted. I should search the project for any other reference to the `$`-named classes, such as other call sites, ProGuard rules or manifest entries, so nothing still points at them. I will also rewrite the `trackInfoView` comment so it no longer cites the numbers.

A test should pin the behaviour down. `onLoadFailed` should set `lastErrorMessage` for the two kept codes and leave it untouched for any other code. A null `trackInfo` should leave artist, album and genre empty. The asset-failure path should end with `DIALOG_TRACK_INFO` shown and `infoDialogPending` true. The failure runnable should remove the loading dialog and raise the toast.